Downloads with a "Segments per download" setting above one still come down as a single sequential stream, even from HTTP servers that honour Range requests. Large files should arrive in several ranges fetched at once, each resuming from where it stopped after a cut.

Today downloadPartial always goes through DownloadMover.downloadWithRetry with four attempts. It calls mediaTransfer or transfer, which read one stream into the part file, so the chunks setting never shapes the transfer. SegmentedDownloader exists, but it fetches its segments one after another. I'll send an entry to it only when splitting makes sense. The entry must not be media, settings.current().chunks must be above 1, the server must accept ranges, and totalBytes must be at least 2 MiB, so that two 1 MiB chunks fit. The URL must also not parse as FTP, since the downloader's FTP/SFTP read path is left unset and those links keep transfer. SegmentedDownloader has its own retry and backoff, so I return from it directly rather than wrapping it in downloadWithRetry.

The manager gains a ProgressUpdates holder that ChannelSyncJob posts to at each poll. The downloader runs one fetch per segment inside a coroutineScope and checks the stop state and throttle before each write. A test should serve a 4 MiB file with 4 segments and require the four range requests to be in flight together. It should cut each after 300 kB, check that the retry asks each range from its offset, and compare the saved bytes.